The application class does not build or read cleanly because several calls go through short, unclear names instead of the real library APIs. This affects router initialisation, the multidex/JLibrary setup in attachBaseContext, and the local score-update broadcast. Some settings and state fields also do not match the names the rest of the app now expects. The class should call the proper library methods by their public names and expose the fields other screens read. That way it compiles alongside the surrounding fragments and services, which are moving to the same readable APIs, and behaves as before.

Today the application class has three calls made through unclear identifiers. `initCrashReporter` calls `c.a.a.a.e.a.ʻ(this)`. `attachBaseContext` guards `JLibrary.InitEntry(base)` behind `!e_2.ʻ(this, null)`. The score-change notifier sends its intent through `b.q.b.a.ʻ(this).ʻ(intent)`. The base fragment and the MVP binding fragment are switching to `LocalBroadcastManager`, RxLifecycle, Mosby's `MvpPresenter`/`MvpView` and RxJava's `Observable`. Once they do, this class has to use the same named APIs or the project will not compile consistently.

The plan is to map each call to the real API. The router call becomes `ARouter.init(this)`, so the method name `initCrashReporter` is now a little misleading, but I will leave it alone. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which matches how `BaseFragment` registers its `ScoreReceiver`. The JLibrary guard is the delicate case. I am replacing the negated check with `isMainProcess()`, on the reading that the old call asked whether this is a secondary process. I still need to confirm that `isMainProcess()` exists and works this early. It runs in `attachBaseContext` right after `MultiDex.install`, before `onCreate`, so it must not depend on anything that `onCreate` sets up.

The field changes also need care. `isSoundEnabled` and `isVibrateEnabled` become `isSoundOn` and `isVibrateOn`, `extraParams` becomes `pendingUrls`, and I am adding `isSyncEnabled`, `isNotifyOn`, `lastPushTime`, `isNetworkAvailable` and `isActivityPaused`. Every reader of the old names has to be updated, probably in the settings and push code. A test should check three things. JLibrary initialises only in the main process. The update-score broadcast still carries `isStatusChange` and `live_change_result` under `PreferenceKeys.ACTION_UPDATE_SCORE` and reaches a receiver registered through `LocalBroadcastManager`. Router initialisation runs once without error.